The account detail list (账户明细) shows each entry's `created` value exactly as the server sends it. The server sends a Unix timestamp in seconds, so users see a raw number such as 1700000000 where a date should be. Each entry should show a readable date and time, still followed by two spaces and the type description. This applies to both the regular and the agent account detail screens.

Both list adapters, AccountDetailAdapter and the RvAdapter inside AgentAccountDetailItem, join `created` and `type_msg` with two spaces and put the result straight into the description TextView. That only reads well if `created` is already a date string. The tests fed in '2024-05-01' and expected that text back. The real payload carries seconds since the epoch, so the adapters need to turn it into a date. The project already has TimeHelper.timeYMDHMS, which I plan to use so the format matches what the app shows elsewhere. Writing a separate formatter in each adapter would let the two screens drift apart. Because `created` is nullable, I wrap the call in `?.let`. A null then still ends up as the text "null" in the concatenation, the same as today's behaviour.

Both test classes need updating. Their fixtures should send second timestamps (1700000000 and 1700086400) and expect the formatted text plus two spaces and the type. I compute the expected string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on the millisecond value, so the assertions hold in whatever timezone the tests run. This probably matches TimeHelper's pattern, but I should still confirm that, and confirm that it reads its input as seconds.